The settings screen has two glitches. First, the "cleared" badge text is drawn far too large, because a pixel dimension is being read as scaled points. Second, tapping the promotional push toggle when nothing can be sent still leaves the checkbox flipped, so it shows a state that was never applied.

In the clear-cache routine, clearedImage gets its size from setTextSize with the result of getDimensionPixelSize for setting_clear_text_size. That single-argument setTextSize treats the value as sp, so on dense screens an already-converted pixel count is scaled again and the label balloons. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. That way the dimension resource keeps meaning what it says. I won't switch to reading the raw dp value, because that would just move the conversion around.

For mPromoPushChk, the click handler only acts inside its branches, where it may show pushDialog. When none of those branches apply, the checkbox keeps the user's tap even though no request goes out. In that fall-through I'll undo the tap by setting the checkbox to the opposite of its current state, so it matches what is actually in effect. I should check whether setChecked fires a listener that re-enters this logic. A test should assert that the checkbox state is unchanged after a tap in that no-send case, and that the badge text size in pixels equals the dimension.